ClearableEditText still gets its child views through the old root-view accessor name. The shared view-group base class and its other users now use the renamed accessor, getRootView2, for the bound layout. This widget needs to follow suit. Its label, input, clear button, show-password button and layout container, and hideLabel's lookup, must resolve against the bound layout. Otherwise callers get null fields or the wrong tree.

Today ClearableEditText does all its setup in onDestroy, which is an odd name for a setup step. The comment there says the setters throw on null fields unless it has run first. It calls getRootView().findViewById for R.id.label, R.id.edit, R.id.clear, R.id.show_password and R.id.clearable_edittext_layout. It attaches textWatcher and the click listener, and starts both buttons at GONE. hideLabel repeats the label lookup. Sibling classes such as CountdownTimerView, SearchBar and the activities that drive TitleBar now go through getRootView2, and SearchBar also through getContext2. The base class probably exposes the bound layout only under that name now. A plain getRootView() call might resolve to some other method, so I should not leave it in place.

I keep the fix to a rename at each call site. Behaviour stays as it is: the same ids, listeners and initial visibility. I won't reshape the lookups into a helper or move setup out of onDestroy, because other callers rely on that order. I still need to look for any other getRootView() or getContext() calls in this file, further down. A test should bind the layout and call onDestroy. It should then check that the fields are non-null and both buttons are GONE, and that hideLabel finds the label.